The vacancy detail presenter has fallen behind the shared screen base and networking code it builds on. It still overrides the old callback-binding hook, refers to its view as `screen`, builds its delete request with the old parameter names, and expects non-null error messages. The single "vacancy changed" event it listens for and posts has been split into separate refresh and created events. It also names the chat tab's presenter by an outdated package path. The presenter should build and behave as before: deleting sends the right request, alerts still appear, and the screen refreshes whenever a vacancy is refreshed or created.

Today the presenter hooks its back and delete handlers in `bindCallbacks()` and reaches its view through an overridden `screen` property. The shared base has moved on: the hook other screens now override is `installInsetsListener()`, and the view property is `screenView`. The screens being ported alongside this one, such as the reservation detail and member edit screens, override `installInsetsListener`, call super first and then assign their click handlers. I will follow the same shape here. I will rename the override, rename the `screen` property to `screenView` with the same `VacancyDetailView` type backed by `viewLazy`, and update every use. That includes the overlay flag, the alert handler and the vacancy id and chatId used to build the request path.

The delete request needs the most care. `loadChats` builds a `JsonRequest3` against "priviria/vacancies/{id}/chats/{chatId}" and is sent when the delete confirmation is accepted. It currently passes `requestExecutor = { append(it) }`. I can't tell what `append` does on the builder, but it does not read as an HTTP DELETE, and this is the removal of a chat. The new request API takes a `method` lambda on the request builder, the same way the member edit screen passes `{ delete(it) }`. So I will pass `method = { delete(it) }`. The local-failure callback is now called `failure`, and I will rename it. `onErrorMessage` stays as it is.

With the new API the message handed to both failure callbacks can be null. `showRetryAlert` and `showErrorMessage` will take `String?`. The retry alert never shows the message, so nothing more changes there. The error dialog will pass `errorMessage.orEmpty()` to `AlertDialog.okDialog`, which keeps the dialog showing just the title rather than failing. Both paths still clear `loadingInOverlay` before setting the alert, so the alert is never hidden behind the spinner.

For events, `VacancyChangedEvent` no longer exists. A single `filterIsInstance` can't cover two unrelated types, so I will use `filter { it is VacancyRefreshEvent || it is VacancyCreatedEvent }` ahead of the existing `collectLatest`. The `ensureActive` check and the cancel-on-newer-event behaviour stay exactly as they are. After a successful delete, `onChatsFinished` will post `VacancyRefreshEvent`, since the vacancy was changed rather than created. It then pops the screen as before. The comment already notes that this presenter receives its own post. That is unchanged, except it now comes through the refresh type.

The chat tab's presenter shares this class's simple name. It is referenced by its fully qualified name both when building the tab list and in the `indexOfFirst` check that picks the initial tab. That package is now `priviria.vacancy` rather than `app.priviria.vacancy`, so both references need updating together. Otherwise the index lookup would miss and return -1 whenever the chat tab exists. Elsewhere, the `VacancyChangedEvent` import goes, the two new event imports come in, and `filter` replaces `filterIsInstance`. Other screens that posted or listened for the old event probably need the same split, and I should check them.

A test should check three things. First, the presenter refreshes on both `VacancyRefreshEvent` and `VacancyCreatedEvent` and ignores other bus events. Second, confirming delete sends a DELETE to the path built from the vacancy id and chatId, then posts `VacancyRefreshEvent` and pops the screen. Third, a null error message still produces the error dialog with an empty body, and the overlay is off in every outcome. It should also check that with the chat tab present, the initial tab index points at the chat presenter rather than at -1.